The tracker's internal background flag holds the opposite of what its name says: it is true while the app is in the foreground. Any code that reads it gets an inverted answer and is easy to misread. The flag should truly mean "in background", and listener notifications should stay as they are.

Right now updateBackgroundState computes isEnabled && isStarted, which is really the foreground condition, and stores it in isBackground. It then calls notifyBackgroundStateChanged with the negated value, so listeners get the correct answer only because of that extra inversion. The initial value false also means "not foreground" under this inverted meaning. Anything else that reads isBackground directly, perhaps addListener reporting the current state, probably sees the wrong value. That still needs a look.

I'd rather fix the meaning of the field than rename it to isForeground, because the name and the notify method already speak in background terms. So the new state is !isEnabled || !isStarted, the initial value becomes true (the app is in the background until tracking has started), and notify receives isBackground directly. Every transition still fires once, with the same argument as before. A test should check that the first start with tracking enabled reports foreground and that stopping or disabling reports background. It should also check that repeated calls with no change in state fire nothing.